Each test starts MainActivity by building it with Robolectric itself, so nothing records which activity is running. This leaves no single place to change how the app is launched in tests. Tests should start the app one common way that remembers the started activity.

Right now AccountTest, AppStartTest, LiveClassTest, WordsTest and TestBackend.startApp each call Robolectric.buildActivity(MainActivity.class).setup() themselves. WordsTest also keeps its own ActivityController so it can close and restart the activity. Because the launch is scattered, no shared record exists of which MainActivity is live. The app runs one at a time, so I want one place that knows it. I'll give TestBackend a launch() that builds and sets up the activity, stores the controller in a public static `running` field, and returns the activity. All tests switch to it, and WordsTest reads its controller back from `running` instead of building its own.

In the two AccountTest spots, the second start still has to log the saved account back in, and the version check has to show the update dialog. Both behave as before, since launch() does the same setup. WordsTest's restart() no longer pauses, stops and destroys the old controller before launching. I should probably check that nothing depends on that teardown. Its login setup now explicitly logs out before launching. Its view() helper should prefer the view in the pager's current tab, because the pager also keeps neighbouring tabs that may hold the same id. The tests themselves should still reach MainFragment and the update dialog as before.